On the invite-group-members screen, tapping the confirm button before the member list has loaded makes the app crash. Instead it should show the usual "请选择添加成员" toast, the same as when nothing is selected. That way the screen stays usable while the list is still loading.

The confirm button's click handler branches on isFriend. It then asks either adapter or adapter1 for getCheckListSet().size() to see whether anything is checked. Those adapters are probably created only once the friend or group-member data arrives. Until then the field is null, and a tap dereferences it and throws a NullPointerException. I could disable the button until loading finishes, but that means tracking load state in other places. The simpler fix is to treat a null adapter the same as an empty selection. I'll add a null check before the size check in each branch, so that both conditions lead to the existing toast. The else branches only run when the adapter is non-null, so they can use it as they do now.

A test should tap confirm with the adapter still null, in both the friend mode and the group mode. It should assert that the toast appears, that nothing crashes, and that the activity does not finish.